The DI factory classes, including ProfilePrefsUseCaseFactory, import Factory, Preconditions and Provider from an unclear `vt` package and call a cryptic `Preconditions.d`. They should use Dagger's real runtime types and its named provides null-check, so they build against Dagger and are easy to read.

Right now ProfilePrefsUseCaseFactory implements `vt.Factory`, holds a `vt.Provider<AffinityProfileRepo>`, and its static create passes the result of UseCaseModule.INSTANCE.createProfileUseCase through `Preconditions.d`. The name `d` says nothing about what it checks. The sibling service and repo factories follow the same pattern, and some of them also take Retrofit from an unclear `nv` package. I'm moving all of them to dagger.internal.Factory, Preconditions and Provider, to retrofit2.Retrofit, and to Preconditions.checkNotNullFromProvides, which is Dagger's check for a null coming back from a provides method. The module calls and constructors stay the same.

I'm not switching to a different null check such as Objects.requireNonNull, because Dagger's own method states the intent. The create parameter still typed `au.Provider` needs a look, probably alongside whatever dependencies the unshown files still have. A test should confirm that create returns the module's value and throws when the module returns null.